In the drivers window, when the list is cut off at the row limit, a search typed into a column is sent to the database, and it also returns drivers who have been disabled. A normal search only shows enabled drivers. The database search should return only enabled drivers too, for every searchable column, so disabled drivers do not reappear just because the list was truncated.

When `non_tutte_le_righe` is set, `TextEditor.newFilter` builds a WHERE clause for `insieme_a.caricamento`. That clause starts from " WHERE 1", which is always true, and each column case appends " AND ... LIKE". Nothing checks `mtra_autisti.abilita`, so disabled rows come back. The enabled-only condition of `filtra`, which is probably what the normal path applies, is missing here. I can't just append " AND abilita='1'" at the end. The column 3 case adds "modello LIKE ... OR targa LIKE ..." with no grouping, so the trailing AND would bind only to the targa side, and disabled drivers would still match on modello. Instead I'll start the clause with "abilita='1' AND (1" and close the parenthesis after the column conditions. That way the enabled check applies to the whole search, including the OR. The ORDER BY and LIMIT part stays as it is.

For the test I insert two drivers with the same unique surname from `DbProva.codice`, one with abilita 1 and one with abilita 0. I open `MyAutisti` and wait for it to load. I force `non_tutte_le_righe` to true by reflection so the search goes to the database, then search column 0 through a `TextEditor`. The test asserts exactly one row, with "Attivo" in column 1. The disabled row gets deleted in a finally block. The enabled one is kept in `id`, which the existing cleanup probably handles.